The nearby-service list on the accident detail screen and the related service-process holders each use their own ServiceProcessItem type, imported from different packages. I want one shared store type across these screens so the nearby-store data flows through without per-screen mismatches.

Right now BranotroAccidentDetailActivity's updateLocation receives the location state and a List<ServiceProcessItem> imported from serviceprocess, and passes them on through its adapter. Meanwhile AccidentServiceProcessViewHolder imports ServiceProcessItem from model, and the Protect holders import it from entity. Three same-named types from different packages make it awkward to pass one nearest-store result to all of them. The codebase already has app.data.NearestStoreBean, so I'll standardise on it rather than pick one of the ServiceProcessItem variants, which would still leave the others to convert.

In this activity the work is small. I swap the import and change the updateLocation parameter to List<NearestStoreBean>. The caller that supplies the list, probably through the interface declaring updateLocation, must change with it, along with the holders' data classes and adapters. In those holders the EwNearestLocationLayout state calls also become showState. The early return when adapter is null stays as it is. A test should check that a non-empty list reaches the holder's data, and that null or empty shows the location panel instead.